Request code needs two things the HTTP client configuration cannot give it today. It needs to ask whether gzip is enabled. It also needs to pass per-request extras: a download target path, which callers set either as a token or as a file path, plus a timeout. Without these, the reworked request and parser code has nothing to read or set.

HttpClientConfig currently holds client-wide settings in nested classes: verifySsl with its setter, and a connectTimeout setter. Nothing in it reports gzip, and there is no place for options that belong to a single request. The surrounding code is being reshaped: parsers now read the response through getCode/getMessage, and URLs are built with UrlBuilder and ServerUrls. The request side probably needs a gzip check and a way to hand a download path and timeout along with each call.

I'll add a gzipEnabled flag with only a getter. It defaults to false, and I'm adding no setter for now. Then I'll add a static nested ExtraOptions class holding downloadPath and timeout. setToken and setFilePath both write the same downloadPath, which means whichever is called last wins. I'll note that in the comment so callers don't expect two separate fields. Timeout has a setter but no getter, so whoever consumes it still needs a look. A test should check that either setter results in getDownloadPath returning that value, and that gzip reports false by default.